The talent task detail screen gets nothing from dependency injection. Its presenter is never supplied, so the screen cannot load or show the task's apply details. The component's inject method for this activity does nothing at all. The screen should get its presenter the same way the other talent screens get theirs, so that it works without any manual wiring. The presenter should be the same task-apply-detail presenter the component already knows how to build.

Right now `DaggerTalentComponent.inject(TalentTaskDetailActivity)` calls `MembersInjectors.<TalentTaskDetailActivity>noOp().injectMembers(activity)`. That happens because the activity declares no injected members, so nothing ever fills `mPresenter` and the screen probably hits a null presenter when it tries to load data. The component already builds `talentTaskApplyDetailPresenterImplProvider` from the apply-detail use case and `talentTaskApplyDetailMapperProvider`. That means no new module binding is needed, only a field injector that reuses this provider. I'm marking `mPresenter` on the activity as an injected `TalentTaskApplyDetailPresenterImpl`. It has to be non-private so a generated `TalentTaskDetailActivity_MembersInjector` in the same package can assign it.

In the component I'm adding a `MembersInjector<TalentTaskDetailActivity>` field. I initialize it right after the presenter provider, because it depends on that provider and `initialize` is order-sensitive. Then `inject` delegates to it. I'm not hand-wiring the presenter inside the activity, which would bypass the graph the other talent screens rely on. Each call to `injectMembers` calls `get()` on the presenter provider. Whether that returns a fresh instance or a shared one depends on the presenter's scope, which still needs a check. A null activity throws a NullPointerException rather than passing silently. A test should confirm that after injection the activity's `mPresenter` is non-null and is a `TalentTaskApplyDetailPresenterImpl` built with the apply-detail use case and mapper.